The app's own helpers live in a class named under `com.bumptech.glide`, which is the Glide image library's namespace. This makes callers look as if they depend on Glide when they don't. Callers across the codebase should reach these helpers through an app-owned utilities class in the app's own package, with clearer names for the date and number formatters. Behaviour must not change.

Here `DateTimePickerContent` colours its divider by passing `R.color.title_seperater` and the composer to `com.bumptech.glide.d_2.j`, fully qualified. That helper resolves a colour resource inside composition. It is app code, but its package suggests it is part of Glide, and other call sites use the same class for date formatting (`s`), decimal formatting (`C`) and composables (`c`, `d`). The fix is to point every caller at `AppUtils` in `com.dorbetix.geolocation.timestamp.utils`.

In this file I'll add the import and call `AppUtils.j` with the same arguments, so the divider colour stays the same. I'm keeping the short name `j` because it is a composable-facing helper, while the formatters get descriptive names (`formatDate`, `formatDecimal`). Every remaining `d_2` caller has to move too: `ScreenBodyLambda`, `ScreenArgsLambda`, `ScreenContentLambda`, `MediaUtils`, the `DateAndTimeData` view-data class, `ValueFormatter` and `DateAndTimeView`. So does the test in `TemplateDataTest`, which should still check that the date display value matches formatting the same pattern with the current date.